Screen-size and dp-to-pixel math in the app is split between two helper sets from com.jalritra.library, ScreenUtil and UIUtils, and the base module's own DensityUtils. Tab widths, grid cells and popup offsets should all get their numbers from the base module's DensityUtils. That gives one source for these values and lets the app's UI code stop depending on the external library's screen helpers.

In FruitCustomVideoTaskFragment the bottom tab width is the screen width minus 32dp, divided by five, with both parts taken from ScreenUtil. The thumbnail grid's CustomGridLayoutManager also gets a 144dp value from ScreenUtil.dip2px. The same pattern repeats in the adapters and the popup. FacePresetItemAdapter and CustomListPop use UIUtils as well, and one call there is UIUtils.getScreenWidth(activity), which takes an activity. I plan to route all of them through DensityUtils.getScreenWidth() and DensityUtils.dp2px. Keeping them on the jalritra helpers would keep the split, and these are the callers that block dropping that dependency from UI code.

In this file the change is only the import and the three calls. The arithmetic and the /5 split stay the same. The main risk is the two helpers disagreeing. Does DensityUtils.getScreenWidth() report the same width as ScreenUtil, for example on whether window insets or the navigation bar are counted? Does dp2px round the same way as dip2px? I still need to check both in the base module. A check should confirm that at density 3 on a 1080px screen the tab width is still (1080 − 96) / 5 = 196px and the layout manager still gets 432px for 144dp.